When neither fine nor coarse location permission is granted, the compass map screen stays half-built. The map, the image list and the mode layouts are never set up, so users who decline location access see a broken screen. The screen should still load fully without location permission, with only the live address lookup missing.

Right now the setup in this activity checks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and does an early return when neither is granted. That return sits in the middle of initialization, so everything after it is skipped: hiding addressText, the map, the image list and the mode layouts. The permission check is only there to guard requestLocationUpdates on the network provider. It was never meant to gate the whole screen. So I'm inverting the condition and wrapping only the requestLocationUpdates call in it. Setup then continues whether or not permission exists. I'll keep the existing 0 ms / 0 m parameters and their comment as they are. Tuning how often onLocationChanged fires the geocoder is a separate concern.

Without permission, addressText is still set to GONE, and it stays hidden because no fix ever arrives to make it visible. That is the sensible fallback. I should still check the later code, probably in other lifecycle methods, for anything that assumes updates were registered, such as calling removeUpdates or reading a last location. A test should start the activity with both permissions denied and assert that the map, image list and mode layouts are initialized and that the address stays hidden. With either permission granted, it should assert that network updates are requested.